In the square recommend list, voice playback controls act on the wrong row. Tapping the voice animation on one post often pauses, resumes or updates the icons of a different post, usually whichever row was bound most recently. When a clip finishes, the play button may reappear on another row. Rows that are not playing sometimes start the waveform animation on their own, and a row that was paused can stay invisible after it is recycled into a playing state. Each row's voice controls should drive only that row's own audio and views.

Today the binding code stores `soundUtils`, `iv_svgaPlay` and `btn_play` in what are probably adapter-level fields. Every bind overwrites them. The click listener on the animation view, the `SoundUtils` completion listener and the SVGA parse callback in `setSvga` all read those fields when they fire, not when they are created. By then the fields hold whatever row was bound last. So a tap calls `isPlayimg`, `pausePlay` or `PlayFile` on the wrong player and flips the wrong row's button and alpha. A completion stops the wrong animation, and a finished parse starts the animation on the last bound view.

A new `SoundUtils` is also built on every bind. That discards any link between a view and the player that is currently sounding through it.

I want each row to own its player. The natural place for it is the animation view's tag. On bind I read the `SoundUtils` from `iv_svgaPlay.getTag()` and create and attach one only if none is there. The listener is still reset on each bind, so the callback reflects the current item. In the click handler I stop touching the `soundUtils`, `iv_svgaPlay` and `btn_play` fields. I take the player from `v.getTag()`, the button from `holder.getView(R.id.btn_play)`, and apply alpha to `v` itself. The completion callback likewise resolves its views through `helper.getView`.

An alternative the code invites is a map from position to player, or storing the player on the `RecommendRes` model. Positions shift and can be -1 once a row leaves the adapter, as the existing comment notes. Putting playback state on the data object mixes UI with the model. The tag follows the recycled view, which is what actually plays.

For `setSvga`, parsing is asynchronous. I copy `iv_svgaPlay` and `btn_play` into locals before calling `parser.parse`, so `onComplete` targets the view it was requested for. It should only call `startAnimation` while that row is shown as playing. The bind code signals this by setting the play button to GONE, so I check `playView.getVisibility() == View.GONE`. Without that check, every row that finishes parsing would animate regardless of its voice state.

The pause path sets alpha to 0 so the view remains a tap target. A recycled view can therefore carry alpha 0 into a row whose `getVoice()` is true. I set alpha back to 1.0 in that branch before starting the animation. I should also check whether anything else in the adapter still reads the `soundUtils` field, expecting it to reflect a specific row. `onLister` is still dereferenced unconditionally in both callbacks, so it must be set before any tap or completion.

A test should bind several rows, then tap the first one. It should assert that only that row's player toggles and only its button and alpha change. Completing playback on one row should restore that row's play button and stop only its animation. Rebinding the same view should reuse the tagged `SoundUtils` instance rather than create a new one. A parse that completes on a row whose play button is visible should not start the animation. A recycled view that was paused should show at full alpha when bound to a playing item.